Tests that start the stub services helper each have to stop it by hand in a finally block. That is boilerplate, and it is easy to get wrong. The helper should be usable in try-with-resources so that the stub process is always torn down when a test block exits, and the tests should use it that way.

Right now each test builds a StubServices, opens a try, and calls stubs.stop() in finally. That method just destroys the stub process. The pattern repeats in the accessibility credentials test, the ATS utility test and the Percy test. If the constructor is called outside the try, any statement between it and the try can throw and leave the process running. Having StubServices implement AutoCloseable and renaming stop to close lets each test declare the resource in try-with-resources, and the language then guarantees cleanup. I prefer this to keeping stop() and adding a wrapper, because one method name is clearer.

Callers of stop() in other files need a look before the rename, since their build will break. In PercyTest the finally block still has to call percy.stop(). That call runs after the stubs are closed, which is fine. In the credentials test the assertions stay the same: no auth data, not an accessibility session, and an empty "accessibility" request list.